When a DataExtract is cleaned up, the thread waits for the source pipe to report that it has stopped. That wait has no upper bound, and an interrupt does not end it, so a stuck source can block shutdown forever and the interrupt is lost. The wait should end when the thread is interrupted, and the interrupt status should stay set for callers.

Today cleanUp() loops over the pipes but looks only at the first one. If that pipe is an AbstractExtractSource that has not stopped, the loop sleeps 500 ms, breaks out, and tries again. If the first pipe is not such a source, the loop ends at once. The catch around Thread.sleep swallows InterruptedException, and the do-while checks only sourceComponentStoped. So an interrupt is dropped and polling goes on, with no way for a caller to cut the wait short. The position manager's cleanUp runs only after this loop ends.

I want the catch to restore the interrupt flag, and the loop to also stop while Thread.currentThread().isInterrupted() is true. Once the flag is set, a later sleep would throw right away, so checking the flag in the loop condition ends the wait cleanly. I am not adding a timeout, because the comment says there is no upper bound, and an interrupt is the signal the thread already gets. The position manager cleanup must still run after an early exit. I also need to update the Javadoc and the inline comment to say this.

A test should interrupt a thread that is waiting on a source that never stops. It should check that cleanUp returns, that the position manager is cleaned up, and that the interrupt flag is still set.